When adding a new locate list in the Expand Locate List dialog fails, the error only goes to stderr and the user sees nothing. Also, a successfully created list isn't remembered in the dialog's own list of locate names. Failures should be reported visibly, and successes recorded.

Right now the button handler upper-cases the name into _newLocateListName and calls createExtendedLocateList(). Any RegionException is caught and printed with System.err.println, so a failed add is silent from the user's point of view. On success, nothing updates _locateList either. That probably means a later duplicate-name check against that array misses the list just created, while the dialog stays open.

I'll keep the stderr print and add a JOptionPane error dialog that includes the exception text. Inside the try, after createExtendedLocateList() returns, I'll grow _locateList by one with Arrays.copyOf and put the new name at index len. Doing this only after success means a failed creation never leaves a phantom entry. I'm relying on len being the current _locateList length, which is computed earlier in the handler, and that's worth confirming. A test should check that a failure shows the dialog and leaves the array unchanged, and that a success appends exactly the upper-cased name.